Several listener classes assign a Task to a local variable, copy it into a second variable under another name, and attach listeners through the copy. The copy adds nothing and makes the code harder to follow. Listeners should attach directly to the original task, and behaviour must stay exactly the same.

In ConfirmEmailClickListener, `task` is built from `api.b(request).continueWithTask(...)`. It is then copied into `taskImpl`, and the success and failure listeners are added to `taskImpl` on `TaskExecutors.MAIN_THREAD`. Both names point to the same object, so the extra variable is only noise. I'll drop `taskImpl` and call `addOnSuccessListener` and `addOnFailureListener` on `task`. I keep the `executor` local because both calls share it. The listener objects, their arguments (`email`, `dialog`) and their order stay the same.

The same pattern shows up in EditTaskSuccess, InviteLoadListener, CountSubmissionsListener, InviteSuccess and InviteLookupListener, so I'll clean those up in the same pass. Where a name is better, I keep one variable and give it a clearer name. This is a pure rename and inline with no logic change, so existing tests should pass unchanged. Any test only needs to confirm that each listener is still registered on the same task with the main-thread executor.